Turning off the third-party alert sound setting does not stop the third-party notification service. It still starts whenever the general order notification sound is on. Each alert service should obey only its own setting, so users can silence one kind of alert without losing the other.

Right now `startIfEnabled` treats the service as enabled if either `isOrderNotificationSound()` or `isThirdPartyNotificationSound()` is true, and it still requires `isUseLocalDomain()` to be false. The general order-sound flag acts as an override, so a user who turns off only the third-party sound still gets the service whenever order sounds are on. `LiveOrderNotificationService.start` has the same OR with `isLiveOrderNotificationSound()`, so I am fixing both together. I am dropping the shared flag from each gate rather than adding another toggle. That way each service depends only on its own setting plus the cloud-only local-domain check, which stays as it is. I am also updating the Javadoc on both methods to match.

Other places may read `isOrderNotificationSound()` and still need a look. Settings UI or migration code probably assumed that flag implied both services, and users who only had the general flag on may now find neither service starting. Tests should cover four cases. With the general order-sound flag on and the third-party flag off, no service starts. With the third-party flag on and the local domain off, it starts. With the local domain on, it never starts. The live-order service should behave the same way with its own flag.